When the practice home list refresh fails while items are already on screen, the error toast is called with a bare literal 0 for its duration. That reads as a magic number. The call should state the intended short toast duration explicitly so the code is clear and maintainable.

In HomePracticeFragment's data observer, the branch for a list that already has items does three things when the result isError. It toasts R.string.net_error_tip through ToastUtils.showToast, calls refreshContainer?.showError(false, true), and finishes the refresh. The third argument to showToast is a literal 0. That is probably meant as the platform's short duration, but a reader can't tell that without opening ToastUtils. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm assuming showToast forwards this value as a standard Toast duration. If it does, nothing changes at runtime, since LENGTH_SHORT is 0. I still need to check ToastUtils to confirm it doesn't read the argument some other way, such as a custom length or a flag. If other call sites in the project use the same bare 0, I'll note them for a follow-up. This change is only readability, and the showError and finishRefresh behavior stays the same, so no new test is needed.